The small flipping calendar widget preview still refers to its fonts through `FontRes2`, while the other previews are moving to a single font resource holder. Make this preview use that shared holder, so that every preview refers to fonts the same way and the project keeps building as the old holder names go away.

Right now `CalendarSmallFlippingWidgetPreview` imports `app.ui.main.FontRes2` and builds its two `FontFamily` values from `FontRes2.led_dot_matrix` for the day-of-week label and `FontRes2.libre_franklin_medium` for the day number. The neighbouring previews are switching from `FontRes` and `DrawableRes` to `FontResources` and `DrawableResources`. If `FontRes2` lingers here, it keeps a second font holder alive that exists only for this file. The fix is a plain rename: change the import to `app.ui.main.FontResources` and point both font references at it. Nothing about layout, colours, sizes or alignment changes.

I still need to confirm that `FontResources` exposes both `led_dot_matrix` and `libre_franklin_medium`. I also need to check whether anything else still uses `FontRes2` before that holder can be removed. A compile of the preview module is the real test, backed by a quick visual check that the preview still renders the LED and Libre Franklin fonts.